The YiMei SMS sender decides success by comparing the provider's result code against a bare literal. Other code in the project probably keeps error codes in one shared place. The check should read against a named success code so it stays consistent and readable across providers.

In YiMeiSMS, after the HTTP request runs, the result code is compared with a raw 0. A match produces "ok:" plus the mobile number; anything else produces "fail:" plus the mobile number. The shared SystemErrorCode class in cn.alrinix.sms.util looks like the intended home for these codes. So I am importing it and comparing against SystemErrorCode.Send_OK instead of the literal. The nearby MessageId counters get the same kind of treatment, swapping 32767 for Short.MAX_VALUE. While in that method, I am also folding the response declaration and the client.execute call into one statement. The separate null initialisation does nothing, because the assignment runs right away inside the same try.

The one real risk is the constant's value. I still need to confirm that Send_OK equals 0 and has a type that compares cleanly with result; otherwise, success and failure would silently swap. The IOException handling stays as it is. A test should feed a zero and a non-zero result and check the "ok:" and "fail:" prefixes.